The download screen fragment, and several fragments around it, reach layouts, view ids, strings, drawables, colours and menus through an `AppResources` wrapper with nested holders such as `LayoutRes`, `IdRes` and `StringRes`. Standard Android code and tooling expect the generated `R` class (`R.layout`, `R.id`, `R.string` and so on). The wrapper adds a layer that readers have to map back to real resource names. It also makes it harder to move code between files that already use `R`. The wanted outcome is that these fragments refer to resources through `R` directly, and that every screen behaves exactly as before.

Right now the download fragment imports `jp.co.welbeno.AppResources` and spells every resource through it. In `onCreateView` it inflates `AppResources.LayoutRes.fragment_volume_download` and finds `btn_read`, `btn_close`, `text_title`, `text_subtitle`, `announce_is_hideable_ad` and `container_ad` via `AppResources.IdRes`. The state-driven UI update pulls backgrounds from `DrawableRes`, button and explanation texts from `StringRes`, and text colours from `ColorRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.btn_read` and `btn_close`. The toasts for a disabled download manager, a cancelled download and a failed unpack take their strings from `StringRes`.

The need is consistency. Resource references should go through the generated `R` class, not a parallel naming layer. Sibling fragments do the same thing in slightly different styles. One imports `AppResources` whole. Others import the nested `DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` classes and use them unqualified. So the same resource is written three different ways across the project. I'll replace the `AppResources` import with `jp.co.welbeno.R` and map each holder to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `MenuRes` to `R.menu` where it appears.

I could instead statically import the nested `R` classes, which would mirror the files that import `IdRes` and friends directly. I'd rather use fully qualified `R.id.x` and `R.string.x` everywhere. It reads the same in every file and it is the idiom Android developers expect. It also avoids clashes between short nested names. The resource names themselves stay identical, so this is a rename of the prefix only and nothing about which resource is used changes.

The `onClick` handler needs a moment's thought. It uses an if/else chain comparing `R.id.btn_read == v.getId()`, not a `switch`. That keeps working even if `R` fields are not compile-time constants in this module, so I'll leave the structure alone. The `getResources().getColor(...)` calls keep their current form and only get the new colour ids.

Two other imports in this file change alongside. The nested classes under `ComicInfo` and `VolumeInfo` are imported as `companion` and `repository` instead of `ComicInfoCompanion` and `VolumeRepository`, presumably to match how those nested types are declared now. The bodies still call `VolumeRepository.findByComicId` and `ComicInfoCompanion.findByMasterId`. I need to check that those simple names still resolve against the new imports, and adjust the call sites if they don't. Beyond this file, the list fragments, the page viewer fragment and probably more files get the same `R` migration. Once nothing references `AppResources` any more, whether the wrapper can go needs its own look.

Verification is mostly the build. Every `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.menu` reference has to resolve. Then a quick run of the download screen should confirm the same behaviour as before. The title and subtitle fill in, and the ad container gets its view. Read and close react correctly. The readable, unzipping, unzip-pending and downloading states show the expected button text, background and colour. The three toasts show the right messages. A test worth keeping would open the fragment and assert that clicking the view with id `R.id.btn_close` finishes the activity.